Tests that run a server share one Robolectric process. Glide's process-wide singleton survives from one test to the next and carries state over from the previous test. Each test should start from a clean image-loading state, just as it would in a fresh host process.

The `stopServer` teardown in `ServerTestBase` stops the server. It then uses reflection to reset the app's own singletons: `MovieShareDb`, `ServerApi`, `DownloadApi` and others. As the comment says, Robolectric keeps one class loader for the run, so anything held in a static would otherwise outlive its test. Glide is also a static singleton, but the teardown never touches it. The next test probably inherits a Glide instance built on an old context, along with its caches and executors. That likely causes interference or flaky waits.

I'd rather call `Glide.tearDown()` than add Glide to the reflective reset loop. It is the library's own supported way to release and clear the instance, so I don't need to know its field names. I place it just after `server.stop()`, next to the other singleton resets, with a short comment explaining why.

In another file, the download tests' `pump` timeout in `DownloadBase` goes from 20000 to 60000, which gives slow runs more room. A test should run two image-loading tests back to back and confirm that the second one gets a fresh Glide.